The composable lambda classes still refer to the composer as `androidx.compose.runtime.a` and return `Unit.a`. Those names are hard to read and don't match the real Compose and Kotlin API. These classes should use the proper composer type and the standard Unit singleton, so they read clearly and can be built against the real libraries.

In `ComponentContent.invoke`, the first argument is cast to `androidx.compose.runtime.a` and the method returns `Unit.a`. The body itself is fine. It reads the flags argument, calls `UserFeedScreenKt.UserFeedContent` with the captured index, theme, title, style, the composer, and `ComposerUtils.updateChangedFlags(this.flags | 1)`, then returns Unit. The only problem is the unclear type and field names. I'll cast to `Composer` and import `androidx.compose.runtime.Composer` instead of spelling out a fully qualified odd name, and return `Unit.INSTANCE`. The call and the flag handling stay exactly as they are.

The same pattern is in many sibling lambdas, such as the error handler, previews, spinner and list wrappers, so they all need the same rename. Some of them also get the `Modifier` import. Any other file that still mentions the old names probably needs a look as well. The check I care about is that everything compiles against the real Compose runtime. A test should pin down that invoking the lambda still forwards the composer and the `flags | 1` value to `UserFeedContent`, and that it returns the Unit singleton.